The app test support keeps its own map of activity controllers, holding on to every activity it opens, only so it can play a return to an earlier screen. Tests should get back to a previous activity, such as the card picker after adding a card, through the general resume step instead, with this bookkeeping gone from the support class.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup()` and stores the `ActivityController` in a `controllers` HashMap keyed by activity. Nothing ever removes entries, so every opened activity stays referenced for the life of the support object. `returnTo` looks the controller up with `getValue`, which throws for any activity not opened through `open`. It then drives pause, stop, restart and resume by hand to work around Robolectric leaving the covered activity resumed, and finally calls `follow()`. This is a second, special path next to whatever the tests already use to resume an activity.

I'll have `open` set `current` straight from `.setup().get()`, drop the map, `returnTo` and the `ActivityController` import. Callers move to `resume(...)`. `RequestPaymentTest` is one of them, and it is probably not the only one. I still need to check that `resume` reloads the screens in onResume and sets `current` the way `returnTo` did, and to search for any other use of `returnTo`. The test to keep green is the card picker listing "Card ending 4444" after the add-card activity finishes.